The network-state code carries its own small pair class, and a special exception for a band value it does not handle. Other parts of the app are moving to the standard Kotlin library types for the same jobs. That leaves two pair types that cannot be used in place of each other, and readers have to learn both. The link-speed lookup, the network status reporting and the hotspot band selection should use the standard pair and the standard "no matching branch" exception. What each call reports must not change: whether a wired link is present, and its speed label.

Today `getLinkSpeedInfo` returns a `ValuePair`. It returns `(false, null)` when there are no capabilities and no Ethernet interface was found. Otherwise it returns `(true, label)`, and the comment says `connected` stays true even when the label is null. The two callers read `.first` and `.second` directly and cast them to `Boolean` and `String`. One caller builds the status while a hotspot is on; there it skips the query and uses `(false, null)` itself. The other is `publishNetworkInfo`. In the band switch, the `default` branch throws `UnsupportedBandException`. The need is consistency. `MediaDownloadManager` is switching its `ValuePair` and `Lambda2` uses to `kotlin.Pair` and `Function2`, and `WebRequestHandler` is dropping `KeyValue` for `kotlin.Pair`. Kotlin's function types are already imported elsewhere, so the library is on the classpath.

I considered `android.util.Pair`. It fits an Android class, but the neighbouring files settle on `kotlin.Pair`, and mixing a third pair type would defeat the point. So I change the return type and all three constructions to `Pair`, and switch field access to `getFirst()` and `getSecond()`. I keep the raw type and the existing casts, so the call sites barely change. For the band switch, `NoWhenBranchMatchedException` states that the mapping reached a case it has no branch for, without needing a local exception class.

The edge cases sit in the casts. `lanConnected` unboxes `getFirst()`, so the first element must never be null. Every construction passes a literal `false` or `true`, and that stays true after the change. The second element is allowed to be null, and `kotlin.Pair` accepts null on either side. Any code that catches `UnsupportedBandException` around the hotspot start, here or elsewhere, would stop seeing it, so I need to look for catch sites first. I also need to search for the remaining users of `ValuePair` and `UnsupportedBandException` before deciding whether those classes can be deleted.

A test should pin down three results from `getLinkSpeedInfo`. It returns `(false, null)` when neither capabilities nor an Ethernet interface exist. It returns `(true, label)` when a link is found, including a null label. With a hotspot on, the network status reports LAN as disconnected and no speed. A further test should check that an unrecognised band value in the switch still ends in an exception rather than silently choosing a band.